The member SMS click listener picks its background scheduler through an unreadable reference, `i.a.n.a.a_3`. Other listeners still do the same. The wanted outcome is that the network call clearly runs on RxJava's IO scheduler and still delivers its results on the Android main thread, so that maintainers can read and trust the threading.

Today MemberSmsClickListener builds the sendMemberSms chain. It calls `.g(...)` with `i.a.n.a.a_3` as the scheduler and `.c(AndroidSchedulers.mainThread())` for delivery. It attaches progress and hide-progress hooks, subscribes with a response consumer and an error consumer, and hands the Disposable to the activity's composite disposable. The field `i.a.n.a.a_3` has an unclear name, and nothing at the call site says which scheduler it is. Other listeners in the package, such as the complaint, DTH, add-member and fund-request ones, use the same reference and need the same treatment so the chains read consistently.

I am replacing that argument with `Schedulers.io()` and adding the `io.reactivex.schedulers.Schedulers` import. I am not wrapping it in a shared helper, because this chain already names `AndroidSchedulers.mainThread()` inline. The operator calls, the hooks and the disposal stay the same. A test should check that the request subscribes on the IO scheduler and that the consumers still run on the main thread.